LowMemoryRequest hard-codes the low-memory message type as the literal 100001 in both of its constructors. If the type the message handler factory dispatches on ever differs or changes, these requests stop being routed to the low-memory handler. The request should use the same single definition of the low-memory type.

Both LowMemoryRequest constructors build an AdfHeader whose first argument is the bare number 100001, with zeros for the middle fields. The no-arg constructor passes 0 as the last argument, and the int constructor passes the caller's intReferenceId there so that createResponse can echo it. AdfMessageHandlerFactory already has a LOW_MEMORY_TYPE constant, and it is probably the value the factory uses to route low-memory messages. Duplicating the number here lets the two sources drift apart without any error. I'll import AdfMessageHandlerFactory and pass LOW_MEMORY_TYPE in both constructors. I won't add a second constant local to this class, because that would just recreate the duplication.

Everything else in the headers stays the same, including the reference id passed through. The comment "100001 is the low-memory message type" will be stale once the literal is gone, so it is worth updating or removing. I still need to confirm that LOW_MEMORY_TYPE currently equals 100001, so behaviour doesn't change. A test should check that both constructors produce a header whose type equals AdfMessageHandlerFactory.LOW_MEMORY_TYPE. It should also check that the int constructor keeps the given reference id while the no-arg one uses 0.